Two problems in the ring buffer's lossless path. First, recover() ignores whether ending and restarting the stream actually worked. A restart that silently fails leaves the ring reporting it is started when no stream is running. Second, dropFrame() can change the read offset and available count while another thread is extracting a frame. Recovery failures should be reported, and a drop should never race an extraction.

Today recover() calls dataProvider.endStream() and dataProvider.beginStream(losslessStreamBuffer) and discards their boolean results. If the restart fails, the read offset and available count are reset to 0 and performanceData is cleared anyway. The ring still believes it is started. I want recover() to throw a HALException when endStream fails. When beginStream fails, it should set started to false before throwing, the same way a failed start() leaves things. That way the ring can still be released or started again. When endStream fails I only throw. The stream state is unclear at that point, and I would rather not guess at started.

dropFrame() advances losslessStreamBufferReadOffset and calls updateLossLessFrameCountAvailable(1) with no lock. The extraction path holds lock while it waits for a frame. I am wrapping the check-and-advance in lock.lock()/unlock() inside try/finally, so a drop waits for an in-progress extraction rather than interleaving with it. The no-frame case still does nothing.

Tests should pin down two things. A drop started while an extraction is blocked stays alive until frames arrive, and afterwards the frame sequence skips exactly the extracted and dropped frames. A recover whose beginStream is refused throws and leaves isStarted() false, and a later start() and release() still work.